When this side hangs up or rejects a call, the hangup listener never fires for it. Only the remote end hears an end. The call id also stays set afterwards. Local hangups and rejects should end the call here too, reported with a reason that marks this side as the one that ended it.

Today reject and hangup in VoiceAPIImpl just send "call:reject" or "call:hangup" and pass the send's error straight to the caller. onRemoteEvent in VoiceClient only ever delivers what RemoteEventReducer holds as the last server event. The server tells the other party, but nothing tells this side, so hangupListener stays silent and the call id probably isn't cleared. I'd rather not synthesize the listener call in VoiceClient. Instead, once the send succeeds with no error, I dispatch a CallHungUp with reason local_hangup or local_reject. That sends it through the same reducer and listener path as a remote hangup, and the call state clears the same way. On error I dispatch nothing and just pass the error on.

The docs on RemoteEventState, onRemoteEvent and setOnCallHangupListener need to say the last event can now be this side's own end, and name the reasons. Tests should pin down a few things. Alice hears "hangup local_hangup" exactly once, even when she hangs up a second time and gets an error. Bob hears "hangup local_reject stats=false". A caller who cancels hears local_hangup. ClientManager's call id goes back to empty after hangup and after reject. The caller's stats flag depends on timer ticks, so the test should match on the prefix only.